The album list screens have two problems with ads. First, the native-ad insertion mutates the shared track list on a worker thread while the RecyclerView adapter may read that list on the main thread. The adapter only hears about the change afterwards, so scrolling during a load can crash or show inconsistent rows. Second, the interstitial ad is never destroyed when the activity is torn down, so it can outlive the screen. Both should be fixed across all the album list activities.

Right now insertAd starts loadingThread, sets adInserted, and then runs the loop that calls items.add(i, ad) every step positions. That loop runs on the worker thread. Only afterwards does it post adapter.notifyDataSetChanged() through runOnUiThread. items is the same list the adapter reads, so there is a window where the list's size and contents have changed but the RecyclerView still believes the old state. That is a data race and a likely source of inconsistency crashes. I'm moving the insertion loop inside the runOnUiThread Runnable, directly before notifyDataSetChanged(). The list then changes and the adapter is told in a single main-thread pass.

A lighter option would be to synchronize on items. But RecyclerView reads the list without any lock, so that gains nothing. Keeping the thread wrapper and adInserted as they are means the back-navigation code that interrupts loadingThread still behaves the same. The loop bound is still re-read on each pass, so the placement does not change. The existing comment's example of 10 tracks with start 3, offset 1 and step 4 still gives ads at 3, 7 and 11 and 13 entries. One edge case: an interrupt now may arrive after the Runnable is already posted, so the inserts can still happen. That matches the old ordering closely enough.

In onDestroy I'll destroy interstitialAd next to nativeAd, with a null check, because it may never have been created. The sibling album list activities need the same two edits, each with its own field names. A test should check the final list length and ad positions for the documented example, and confirm that the mutation runs on the main looper.